When rating a YouTube video, the HTTPS connection to the rating endpoint is only disconnected if everything succeeds. If writing the request or reading the response code throws, the connection stays open and leaks. The connection should always be released, whatever happens during the request, so repeated ratings don't pile up open connections.

Right now the task opens an HttpsURLConnection to YOUTUBE_RATE_URL with the video id and rating. It sets POST and the Bearer token, closes an empty output stream, and checks for HTTP_NO_CONTENT. conn.disconnect() is the last statement in the try. Any IOException from getOutputStream() or getResponseCode() jumps straight to the catch, which logs the error, so disconnect is skipped. Network failures are exactly the case that most needs cleanup. I'm wrapping the request work in an inner try/finally that calls disconnect. The outer catch of IOException stays as it is, so logging behaves the same.

I put the inner try right after openConnection() returns. That way conn is never null inside the finally, and I don't need a null-initialized variable with a null check. If openConnection itself throws, there is nothing to disconnect. The rate request is sent the same way as before, with the same method, header and response check. A test should make getOutputStream or getResponseCode throw and check that disconnect is still called.